The AdZone rewarded video adapter for MoPub reports some outcomes wrongly. When the AdZone SDK is disabled, a load makes no request and MoPub is never told that it failed, so the mediation waterfall can stall. When an ad fails to show, the adapter reports a load failure rather than a playback error, which confuses MoPub about the ad's state. Also, a new load can briefly see the request left over from an earlier load. A disabled SDK should produce exactly one load failure, show failures should be reported as playback errors, and every load should start with no request.

In the load path, mAdZoneID is reset to null and mActivity is set before requestAdZoneRewarded runs. mAdRequest is not reset. Until the call returns, it still holds the previous load's request, and the comment there says so. I reset mAdRequest to null next to mAdZoneID. That way nothing reached during the request, such as a listener callback, can act on a stale request from an earlier load. The comment then changes to say the field is null until it is assigned.

In requestAdZoneRewarded, the else branch calls adZoneRewarded and returns its result. A request the SDK refuses is failed through the listener, so that case already reaches MoPub. A disabled SDK makes no request and calls no listener, so nothing tells MoPub. I could fail on any null result, but that would report twice whenever the SDK refuses a request and also fires OnLoadFailed. So I fail only when ar is null and DexBridge.isSDKEnabled("com.renriria.sdk") is false. I send onRewardedVideoLoadFailure with ADAPTER_CONFIGURATION_ERROR, because a disabled SDK is a setup problem, not a network one. I use getAdNetworkId() as the ID. mAdZoneID may be null here, and I still need to check what getAdNetworkId returns in that case. The branch that handles a null or empty ID probably already reports its own failure, and I want to confirm that too.

In createAdListener, OnShowFailed currently calls onRewardedVideoLoadFailure. By then the ad has already loaded, so the right callback is onRewardedVideoPlaybackError, using the same AdZoneUtility.getMoPubError mapping and mAdZoneID. Tests should check four things. A disabled SDK gives exactly one load failure with ADAPTER_CONFIGURATION_ERROR. A refused request on an enabled SDK gives only the listener's failure. A show failure gives a playback error and no load failure. A second load starts with mAdRequest null.